The checkout view model's behaviour can't be unit-tested properly today. Its injected dependencies, most of its LiveData backing fields, the reward and address state, and helpers such as checkout, parseCheckoutResponse, updateSelectedAddressOption and rewardsApplyCouponCheckout are all private. Tests can only poke the public surface and guess at what happened inside. I want tests in the same module to be able to call these helpers directly and read or seed their state, without reflection and without changing runtime behaviour. A few similar fields in other view models and a waveform view need the same access.

Right now CheckoutViewModel keeps nearly everything private: the eight constructor dependencies, the MutableLiveData and MediatorLiveData holders for errors, warnings, success, 3-D Secure, Tamara, Tabby, gift cities and saved gift addresses, the STC Pay and low-stock mediators, and the mutable fields currentLatitude, currentLongitude, selectedAddressOption, rewardType and rewardsCodeApplied. Several documented behaviours live entirely inside private functions. A test that wants to check them has to reach them through public entry points, and those chain several calls and coroutine launches. So a failure can't be pinned to the step that caused it.

The behaviours I most want pinned down are spelled out in the KDoc. With changePaymentMethod true, a failed checkout posts no error event, and addressOption is stored only after a successful response. updateSelectedAddressOption ignores a null argument, so the stored option can be replaced but never cleared. parseCheckoutResponse replaces an unsupported current payment method with the first listed method's code, or with null when the list is empty. rewardsApplyCouponCheckout sets the reward type to QI on success before re-running checkout, so the purchase event reports it.

The fix is to widen these members from private to internal. Kotlin's internal is visible to the module's own test source set, so tests can call checkout, loading, redeemLoyaltyPoints and the others directly. They can also read the backing LiveData and seed fields like selectedAddressOption or rewardType before acting. I considered the alternatives the code suggests. Reflection on private fields is brittle and breaks silently on renames. Testing only through the public LiveData getters is what doesn't work today. Adding extra public accessors would grow the API the fragments see. Plain internal keeps names and behaviour unchanged and touches nothing at runtime.

I'm leaving some things as they are: _loading, latestCheckoutResponse and _checkoutResponse stay private. Tests can drive loading through the newly internal loading function. The checkoutResponse property already has a setter that swaps the backing LiveData. The @Inject constructor itself is unchanged, so Hilt injection should be unaffected by the parameters becoming internal vals. The vals stay vals, so widening them doesn't allow reassignment. The widened vars, though, become writable from anywhere in the module, so production code could in principle mutate rewardType or currentLatitude behind the view model's back. I accept that for now, but it deserves a look later, perhaps with a lint-visible marker for test-only access. The same widening applies to AddTicketViewModel's completionLiveData, MyRewardsViewModel's rewardsDetailLiveData and SimpleWaveformView's maxProgress.

Tests should use a main-dispatcher rule and an instant-executor rule so viewModelScope launches and LiveData values settle synchronously. They should cover these cases:
- checkout with a failing repository and changePaymentMethod true leaves _error empty, while the default flag posts the error.
- A successful checkout with an addressOption stores it, and a failed one does not.
- updateSelectedAddressOption(null) after a real value keeps that value.
- parseCheckoutResponse with an unsupported current method yields the first method's code, and with an empty list yields null.
- rewardsApplyCouponCheckout on success leaves rewardType as QI.

Before finishing I still need to check that nothing outside the module relied on these members being hidden. Since they were private, nothing could reference them, so widening them should break no callers. I also need to confirm that the test source set sits in the same Gradle module, so internal resolves there.